The workout completion screen sometimes shows an impossible duration. Extra seconds from earlier sessions are added to the seconds field without carrying into minutes, giving values like "3:70", and single-digit seconds appear unpadded, like "4:5". The duration should always read as proper minutes and two-digit seconds.

Right now `timeTaken` is the elapsed milliseconds since the "startTime" extra, divided down to whole seconds. The display string adds the "minutesMain" extra to `timeTaken / 60` and the "secondsMain" extra to `timeTaken % 60`, each on its own side of the colon. Nothing carries the seconds sum into minutes, so 50 s elapsed plus a secondsMain of 20 shows 70 in the seconds field. Seconds under 10 also come out without a leading zero. The comment above describes exactly this per-part addition.

The cleaner approach is to fold everything into one total of seconds first: elapsed seconds, plus minutesMain times 60, plus secondsMain. Then I split it once into minutes and a remainder, and pad the remainder with a zero when it is under 10. I am choosing this over patching the seconds field with a carry check, because a single total cannot overflow. The comment's example still holds: 125 s with minutesMain 2 and secondsMain 10 gives 255 s, which shows "4:15". I'll reword the comment to say the extras are added to the total. A test should check that case, a case where the seconds carry into minutes, and a case where the seconds are under 10 and need padding (such as exactly 5 s total showing "0:05").